The flashlight toggle in the controls panel can end up lying about its state. When turning the torch on fails partway, the icon still lights up and the internal "on" flag stays set, so the next tap tries to turn off a torch that isn't running. A half-opened camera is also never released, which can keep other apps from using it. Launching a camera app clears the icon but leaves the flag set. Separately, tearing down the panel leaves preference and settings observers registered. The icon and flag should always match the real torch state, and teardown should unregister every listener.

Today the torch-on path in the click handler sets flashOn to true before opening the camera. When setParameters or setPreviewDisplay throws, the inner catch only nulls camera. Then flashIcon.setSelected(true) runs anyway. The outer catch shows flashlight_not_available but never resets flashOn. So a failed attempt leaves a selected icon, flashOn still true, and an opened Camera that nobody releases. The same inner pattern appears in the earlier block near line 260. That block does reset flashOn, but it also skips release and hard-codes the icon to selected. launchCamera releases the camera and clears the icon but deliberately keeps flashOn, so after coming back, the toggle's first tap goes down the off branch against a null camera.

I'll make each failure path release the camera before nulling it and reset flashOn. The icon will follow flashOn instead of being forced to true, which keeps one source of truth rather than sprinkling setSelected(false) in every catch. I'm keeping flashOn set before the open, because the existing comment relies on that so a quick second tap takes the off branch. The outer catch must clear it too, and I'll update that comment. launchCamera should clear flashOn together with the icon, and its doc comment needs to say so. One edge to check: if open() itself throws, camera may still hold a stale reference or null. Calling release on it inside the inner catch assumes open succeeded, which holds there because the open sits before that try.

For teardown, the method that unregisters stateReceiver should also drop prefsListener and the airplane, brightness, rotation, brightness-mode and timeout content observers. The control-center manager's stop() needs the same treatment for its keyguard preference listener. The service test should check that, after destroy, no content observer remains on the AIRPLANE_MODE_ON settings URI.